The comment layout for fashion club items still compares strings through the old StringUtil helper. The rest of the app is moving its view and string utilities onto one shared helper, ViewHelper, with one comparison, isEqualNonEmpty, where there used to be several near-duplicates (isSameString, isEqual). Having two places for the same string check makes it unclear which one to use and keeps the old utility alive for no reason. This layout should use the shared helper. The behaviour must not change: tap handling, the level tag and the "@" prefix on replies all work as before.

Right now FashClubItemCmmtLayout imports StringUtil only for isEqualNonEmpty. It uses it in three kinds of places. The click handler checks whether type is "name", "toname" or "tag". Taps on "name" and "toname" both report "user" to the listener, and "tag" does nothing. When building a comment, it checks fromUserLevel against "1" through "4" to decide whether "[name]" is added, which happens only when isSelfBriefActivity is true. It also checks whether the comment type is "2" to put "@" and toUserName in front of the content.

The same check now lives in ViewHelper under the name isEqualNonEmpty. Other classes such as OrderWebFragment and MaterialTypeActivity are being moved onto it from isSameString and isEqual. So the simplest move here is to swap the import and the class name at each call and change nothing else. I could leave StringUtil as it is, but then there are two helpers with the same method name, and that split is what this work is meant to end. StringUtil may have other callers, or may be on its way out. That needs checking across the project before anything else is done with it, and it is outside this file.

I'll keep the argument order exactly as it is, including the reversed one, isEqualNonEmpty("2", type). I'm assuming the ViewHelper version treats null or empty input the same way the StringUtil one did, since the name is the same. That assumption is worth a quick look at both bodies. If the two versions treat null or empty differently, a null type or fromUserLevel could start matching, or stop matching. The comment's "@null" case comes from plain string concatenation when toUserName is null, so the helper doesn't affect it.

A test should pin down the visible behaviour. Tapping "name" or "toname" reports "user" with the same position and model. "tag" reports nothing. Levels "1" to "4" get "[name]" only on the self-brief screen, and other or empty levels get nothing. Type "2" puts "@" and the target user's name in front of the content, and other types leave the content unchanged.